The cloud test that checks the EQ pages read their presets still treats pid 2201, the portable V5, as one of the models whose page reads a preset EQ, and it asserts on that model's portable custom EQ. That expectation is out of date and no longer describes how the portable model gets its EQ. The test should cover only the band models and the others that still read cloud presets, so it keeps checking real behaviour.

Today eqPagesReadTheirPresets loads six pids, including 2201. It saves and awaits a preset EQ list for each one. It then maps 2201's list through V5PortableEqInfo.fromCloudPreset and expects a PortableEQCategoryEnum.CUSTOM entry with three bands. The portable model's page probably should not be pinned to a cloud preset in this test any more, so I drop 2201 from the pid list. The await on getPresetEqList then covers only 2206, 2111, 211f, 2203 and 2204, which means nothing waits on a list for 2201 any more.

I am not rewriting the portable assertion against a different source, because nothing in this test knows that source. I am only narrowing the test. Removing the assertion also makes the PortableEQCategoryEnum and V5PortableEqInfo imports unused, so they go too. I still need to look at whether other tests refer to those types for 2201. The comment needs the same narrowing, so that it speaks only of the band models' channel EQ (125) finding its custom EQ.

The test should still pin down two things. First, 2206, 2111 and 211f each yield an EQCategoryEnum.CUSTOM_EQ through V5EqInfo.fromCloudPreset. Second, every remaining pid gets a non-null preset list after savePresetEq.